Saving a viewed item to the goods browsing history can fail, or can write something the history store cannot handle, when the item passed in is a detail-page model that carries comments. The history should keep only the plain goods data, so it saves and reloads reliably.

Right now both the add path and the update path in HistoryInfoHolder put the caller's goods object straight into getGoodsHistory().items and then persist the list. The object passed in can be a GoodsEndModel, a GoodsModel subclass whose comments are not serializable. So when saveGoods writes the history, it tries to serialize those comments too, and the save breaks. A live reference to the caller's object also lets later edits on the detail page leak into the stored history.

I'll store goods.clone() in both places. That only works if clone() returns a plain GoodsModel copy and not the subclass, so I still need to check or write clone() in GoodsModel with that guarantee, and check that subclasses don't override it. Changing the serializer instead would be the wrong fix, because the history never needs the comments. A test should add a GoodsEndModel with comments, save the history, reload it, and check that the stored entry is a plain GoodsModel with the same id. It should also check that the dedupe step and the MAX_HISTORY_COUNT trimming still behave as before.